The consolidated balances screen needs screen tests. To set their grouping, those tests have to pick an account group by name in the sub-group picker's tree, the same way the account list tests already do. Today, finding a group's row by name is a private helper inside the account list test. A second screen test cannot use it without copying it. The lookup should be shared by every screen test.

The account list test has a private static `path(JTree, String)`. It walks the tree's visible rows from 0 up to `getRowCount()`. It takes each row's last path component as a `DefaultMutableTreeNode` and checks whether the user object is a `UserAccountGroupDetailsTO` whose `getAccountGroup()` equals the name. If so, it returns that row's path; otherwise it fails with "No group " plus the name. The new consolidated balances test works with the same `AccountSubGroupPopup` and needs exactly this lookup. I am moving it into `ScreenTestSupport` as a public static `groupPath`, next to the other finders that already throw `AssertionError` when something is missing. A base class or a second copy would be worse: the support class is already what both tests import statically.

The behaviour stays the same. It only looks at rows currently shown, so a group under a collapsed node is not found, and callers should wait for the row count first, as the account list test does with `await`. Non-group nodes are skipped by the `instanceof` check. The account list test then drops its private method, its `DefaultMutableTreeNode`, `TreePath` and `UserAccountGroupDetailsTO` imports, and calls `groupPath` instead. Its existing Treasury and Deposits selections go on checking the helper, and the new consolidated balances test uses it as well.